The image loader's option-taking entry point is called `load2`, a name that says nothing about what it does or how it differs from other loaders. It should be renamed to `ImageLoader.loadWithOptions`, and every caller across adapters, holders, activities and fragments should use the new name.

`ImageLoader.load2` is the call that takes named options such as `placeholderId`, `errorId`, `radius`, `cornerRadii` and `listenerUrl`. Many view holders, adapters, activities and fragments call it. `ImageLoadListener` calls it too: in `notifyLoadFailed` it retries on failure with the original url and no listener, so a second failure does not retry again. The "2" suffix hides that purpose, so I am renaming the call to `loadWithOptions`. The signature, parameters and defaults stay the same. This is purely a rename, with no change in behaviour.

Because the signature and parameter names are unchanged, renaming the call site is enough; no argument lists change. The KDoc on `onLoadFailed` also names the method, so it needs updating or it goes stale. I still need to search the project for any remaining `load2` references, including Java callers. A build that compiles with no unresolved `load2` is the real check. The existing retry-once behaviour of the listener should stay as it is.